The class in the scene package that saves and restores scene progress is named RecordStore. Yet the accessor on GameContext that returns it is getArchiveManager, and the field is archiveManager, so callers hold a "store" of a differently named type. The class name should match how the engine already refers to it, so the code reads consistently.

Today GameContext keeps a field named archiveManager, and getArchiveManager returns it, but both are typed as RecordStore. In RecognizeRunner, run() fetches that object into a local RecordStore variable. It then calls getArchiveManager().load(sceneId, "rec") and branches on the result. The mismatch between the class name and the accessor name is the whole problem. Nothing about loading behaviour needs to change. I rename the class to ArchiveManager in place and keep its constructor taking a GameContext. The other option, renaming the getter and field to match RecordStore, would touch every call site of getArchiveManager, while this way only the type references move.

In this file only the import and the local variable's declared type change. The local is still named store, and run() still calls load through the getter rather than using it. That is untouched. Every other file that imports the old class name still needs a look, and GameContext needs the same import, field and return-type update. There is no behaviour to pin down beyond the project compiling and an existing load still succeeding with the "rec" key.